When the start runner reaches the share screen, the buttons below the QR code are out of reach. The runner cannot scroll, so -Dclick steps that name those buttons fail. Those buttons should be visible and clickable by the runner, so that flows through the share screen can be scripted.

StartRunner launches MainActivity under Robolectric through AppRunner. It prints the screen, then performs each comma-separated -Dclick step: it clicks a button by its text or types into a numbered field. It has no scrolling step. The share screen draws a QR code first and its buttons after it. On Robolectric's default display height those buttons probably fall below the visible area, so the runner never reaches them and the printed screen stops at the QR code.

I could teach the runner to scroll, but that means a new step syntax and logic for finding scroll containers. A simpler fix is to make the screen tall enough that nothing needs scrolling. Robolectric's Config qualifiers can set that for the whole class, so I set h1200dp. I'll note the reason in the class doc so the value isn't trimmed later. If content grows beyond 1200dp the problem returns. A check should run start with a click on a share-screen button and confirm that the click succeeds.